The invoice activity's network calls and event posts are written against RxJava and EventBus through short, unclear aliases such as `.s(...)`, `.h(...)`, `.n(...)`, `.o(...)`, `c_2` and `m.a.a.c_2.c().k(...)`. Nobody can tell at a glance which thread a request runs on, what gets subscribed, or which event is posted. The related receipt, truck-member and loan screens are being moved to the libraries' normal public API. This screen should read the same way. Loading, role checking, uploading and updating invoices must behave exactly as they do today.

Today every request in this activity follows one pattern. It gets a service from `DispatchApiHolder.getService()` and calls a single-letter method with an argument from `h.a.u.a_2.b()`. It then calls another with `a_2.a()`, subscribes through `.n(...)` or `.o(...)`, and hands the result to `rxDisposable.b(...)`. The callbacks in `verifyDriverRole` are anonymous `c_2<...>` classes with an `accept` method. Events go out through `m.a.a.c_2.c().k(new MessageEvent(...))`. The imports `h.a.n.b.a_2` and `h.a.r.c_2` exist only to support this. None of these names say what they do, so a reader cannot check the threading or the error handling without already knowing the mapping.

The shape of each chain tells me what the calls mean. The first step sets where work runs, the second sets where results arrive, and the last subscribes with one or two consumers. The receipt activity has the same chains. There, `Schedulers.b()` and `AndroidSchedulers.a()` are becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `.n`/`.o` are becoming `subscribe`. In the truck-member screen, `EventBus.getDefault().k(...)` is becoming `post(...)`. So in this file I map the calls as follows:
- `h.a.u.a_2.b()` becomes the IO scheduler.
- `a_2.a()` becomes the Android main thread.
- `c_2` becomes RxJava's `Consumer`.
- `rxDisposable.b` becomes `add`.
- `m.a.a.c_2.c().k` becomes `EventBus.getDefault().post`.

Both `.n` and `.o` collapse to `subscribe`. That is fine because the number of consumers passed picks the overload. In `verifyDriverRole`, the success `Consumer<CommonResponse<RolesAndInfoResult>>` and the error `Consumer<Throwable>` both remain. I need to make sure neither gets dropped while renaming.

For imports, I swap the two old ones for `AndroidSchedulers` and `Consumer`. I write the IO scheduler and EventBus with fully qualified names inline rather than adding more imports. The loan screen uses the same style for the scheduler, and it keeps the import block change small. If the file already imports something called `Schedulers` or `EventBus` from elsewhere, inline qualification also avoids a clash. That still deserves a quick look, and so does whether any `h.a.` or `m.a.a.` reference survives in parts of the file I am not editing.

Behaviour must not move. The progress dialog still starts before each request and stops first thing in every callback. Event 4 still carries the authorised role that `UserRoleHelper.saveCurrentRole` has just stored. Event 19 still carries the waybill and is posted before `finish()` after a successful upload. The update path keeps its own toast and does not gain an event. The `isDriver` expression, which also checks the package name, stays as written.

This only compiles if the RxJava 2 and EventBus artifacts are on the classpath under their real packages. The other screens are moving the same way, so they probably are, but I will confirm the build settings. For tests, I want four things pinned down:
- `loadInvoice` fills the invoice on a successful response.
- `uploadInvoice` posts a `MessageEvent` with code 19 and the waybill, then finishes.
- `verifyDriverRole` posts code 4 for an authorised role.
- A thrown error reaches the `Throwable` consumer and stops the progress bar.

The file compiling with no leftover alias references is the other check.